The logging type that every component resolves from Koin is still called Logger2. The name says nothing about what the class is for. It reads like a leftover second version, and it makes call sites and documentation harder to follow. The class should have a clear name, AppLogger, across the codebase. Every lazy dependency supplier, factory and module definition that looks up the logger must keep resolving the same single logger instance as before. Behaviour must not change, and every existing index-based lookup must keep returning the same kind of object.

In this lazy value factory, several switch branches resolve the logger from the Koin root scope by its Kotlin class: case 19, case 22 and the default branch. The class reference, Logger2, is also imported from the logging package. Because Koin keys a definition by its KClass, the type named in these lookups has to match the type the module registers. If the module starts defining the logger under the new name while one lookup still asks for Logger2, that lookup fails at runtime instead of at compile time. So the rename has to be complete across every supplier in one go.

The approach is a straight rename of the type reference in each lookup and import. I considered keeping Logger2 as an alias or subclass of the new type, but a distinct subclass would not match the registered key. It would also leave the unclear name in use, so a clean rename is simpler. The switch structure must stay exactly as it is. The comments in related suppliers say that renumbering changes what existing index values produce. Case 19, case 22 and the default branch therefore keep their positions and only change the class they request. The fallback default branch in particular must still return the logger.

Other places need the same treatment. These include the migration factory, the fragment and PDF dependency providers, the service factory lambda, the deferred provider, and the module's singleton definition. Doc comments that name Logger2 should be updated as well. I also still need to search for any remaining references in files I haven't touched. A test should start Koin with the module and resolve AppLogger through each affected index, including the default branch. It should check that every lookup yields the same singleton and that none throws a missing-definition error.